Dialog click auto-tracking reports nothing in apps that use androidx and lack the old support library. Even clicks on a plain framework AlertDialog are dropped. Clicks on framework dialogs should always be reported, and androidx AlertDialogs should be recognized as well.

The dialog-click helper (the one the tests reach as RiverAutoTrackHelper.trackDialogClick) loads two classes by reflection. The first is stored in supportAlertDialogCls. The second lookup asks for "android.support.v7.app.AlertDialog" and stores it in alertDialogCls. If both lookups fail, the helper returns early. That early return happens before the `dialog instanceof android.app.AlertDialog` check, so in an androidx-only app a framework dialog's button text never gets read. I'm pointing the second lookup at "androidx.appcompat.app.AlertDialog" and removing the early return. supportAlertDialogCls still falls back to alertDialogCls when it is null, but it can now be null by the time the support branch runs. That branch therefore needs a null guard before isInstance, or it would throw.

A test should show a framework AlertDialog with a positive "OK" button. It should call trackDialogClick with BUTTON_POSITIVE and assert that the last reported event contains view_content=OK. While writing that test I also want trackCallBind checked, because it puts "type" into a throwaway map instead of reportMap.